On a lease's receivables tab, collecting only part of a bill does not behave as it should. When one item of a period is ticked, for example just the first period's deposit, and collected through the tab's dialog, that item alone should be recorded as collected, at the amount the dialog sends. The period's other items, such as its rent, should stay uncollected, and the bill should keep its due-date status. Tenants often pay a deposit before the rent, so the receivables list has to show exactly what was collected and what is still owed.

The existing lease-registration test covers registering a tenant and opening the receivables tab. It checks that each bill's status comes from its due date: the first bill, due today, reads 逾期, and the next year's bills read 待收款. It also checks that the lease detail's deposit_num shows 5,000.00. Nothing yet covers collecting part of a bill from that tab, so a partial collection could mark the whole period, record the wrong amount, or change the bill's status without any test failing. The fix itself probably sits in how the tab's dialog builds and submits the selected items. That part still needs a look, alongside the matching owner-side payables flow and the renter bill detail's collected amount.

I am extending this test rather than writing a new one because it already registers the lease, with the deposit at twice the rent. In bill 0's nested mRecyclerView list, I tick the ivSelect of item 1, which is the deposit, and press gething. The dialog's et_money must be prefilled with 5000.0, the ticked item alone and not the period's total. I then complete the tv_type and tv_date pickers through their 完成 button and press confim.

After confirming, I wait until item 1 reads 已收款 5000.0. Rent item 0 must still read 未收款 0.0, and bill 0 must stay 逾期, because its rent remains unpaid past its due date. A small itemLine helper joins an item's tv_status and reality_money so each of these checks fits in one line. The lease detail's deposit check still runs after the collection, so the deposit keeps reading 5,000.00.